The preference helper's write methods carry an odd "2" suffix (putString2, putInt2, and the others), unlike its getters, such as getString and getInt. Callers read awkwardly and the API is hard to discover. The writers should use the plain names that match the getters, with unchanged behaviour.

PreferenceHelper exposes putBoolean2, putFloat2, putInt2, putLong2 and putString2. Each one commits synchronously through the SharedPreferences editor. putString2 with a null value removes the key, so a later getString returns the default. The getters already use plain names like getString and getInt, so the suffix on the writers is just noise. Why it exists is unclear. I'll drop the suffix on each writer and leave the bodies alone. The synchronous commit and the null-removes-key handling stay exactly as they are.

Because this is a rename, every caller has to move with it. That includes the GUID write in WzApplication.onCreate and the calls in CacheTest. The same cleanup is happening to DeviceUtils.getDeviceId2 and to the accessor used in WxPayer, so I'll update those call sites too. The existing test should keep pinning three things down: a stored string reads back, an int persists, and writing null makes getString fall back to the default.